The nearest-neighbour selection in GenotypeCallStep's genotype calling returns fewer neighbours than asked for. From the lesser-or-equal list the first entry is never used, and from the greater-or-equal list the last entry is never used. All available entries up to k should be used, so calls rest on the full neighbour set.

Today, when `le` is set, the loop runs i from min(k, lesserOrEqualToNearestIndices.size() - 1) down to but not including 0. When `gt` is set, it runs from 0 up to min(k, greaterOrEqualToNearestIndices.size() - 1), exclusive. The effect is the one the existing comment admits: with k 5 and three entries per list, lesser gives 2 and 1 and greater gives 0 and 1, so four neighbours instead of six. The subtraction of one is in the wrong place. I want min(k, size) as the number of elements to take. The lesser loop should run from that count minus one down to 0 inclusive, keeping the descending order, and the greater loop should stop at that count. The misleading comment goes with the fix.

Edge cases: an empty list gives min(k, 0) - 1 = -1 for lesser and 0 for greater, so neither loop runs, with no out-of-range access. When a list is longer than k, which end of the lesser list gets picked still needs a look against how that list is ordered. A test should pin down that k 5 with three entries each yields all six indices, that empty lists yield nothing, and that k smaller than the list size yields exactly k from each side.